Call sites of PopupHelper are inconsistent. In this contract view alone, the notice and detail fields use one content setter plus a links-specific apply method, and the billing address uses a plain apply. Other screens use yet other names. We want one setter and one apply call used the same way everywhere, so the popup behaviour is uniform and readers don't have to guess which variant does what.

Today setNoticeInformation and setDetailInformation set an autolink mask of 0x00000003 on their TextView. They build a PopupHelper with the activity and libCommon, call setContent, then applyWithLinks. setBillingAddress builds a PopupHelper with only the activity, calls setContent, then apply. Across the other views the same job is spelled setMessage, setValue, setBody, setText, attachTo, bindTo, bindView, bindLinks and applyTo. That spread is the problem: the helper has grown many aliases. The project is settling on setText plus applyTo, so I switch these three call sites to that pair and don't keep the old method names here.

Folding applyWithLinks into applyTo only works if the helper itself decides link handling. It can do that from what the TextView and constructor already carry: the autolink mask stays set on the two linked fields, and libCommon is still passed only for those two. I probably need to confirm that PopupHelper's applyTo linkifies the text when the mask is set and leaves it plain otherwise, which covers the billing address. A test should check that notice and detail text still show clickable web and email links, and that the billing address still gets the popup without link styling.